NetworkSender still relies on classes with opaque two-letter names (bb, be, bh, fz). Anyone reading how messages are framed, how slots are sent or how discarded items are reported has to guess what each one is. The wanted outcome is that these collaborators carry descriptive names, with no change at all to what gets sent over the wire.

NetworkSender extends bb and uses its e(command) to start a message, its b.c stream to write bytes and a_() to send. In writeHeader, after e(command), it writes be.s and be.t as the first two payload bytes of every command. sendBhSlots takes an array of bh and writes their fields, with -1 between groups of different kinds. The command-21 sender casts each Vector element to fz, writes its b field and then clears it. These roles are clear enough from how they are used to name them: the message writer, the match header, a slot, and a discarded item.

I am renaming the types rather than wrapping them, so nothing is added at runtime and every field keeps its name (s, t, b, a_2), and callers elsewhere only need their type names updated. The sendBhSlots method name still mentions bh, and changing it would touch more callers, so it can wait. The existing NetworkSender test has to move to the new names. It should still pin the exact server log, including the "3 4" header bytes and commands 21 and 65, and it should still check that item.b and the marked cell are cleared after sending.